The History entry on the profile "You" settings list appears or hides according to the general profile flag, not a setting of its own. History visibility should follow its own stored on/off value so it can be controlled separately from other profile features. The debug log line for the list should report that same value.

Right now the settings list builder sets showHistory from viewModelObj.isProfileFlagEnabled(). The analytics debug line logs that same call under the "showHistory" label. History is therefore tied to whatever the profile flag controls, and one cannot be switched without the other. Reusing the profile flag is not an option because it already means something else. The cleanest fix is a dedicated boolean preference, "showHistory", defaulting to false, with a getter and setter in the preferences class. The view model then exposes it through a small wrapper, as it already does for the profile flag, and the fragment reads it for both the decision and the log.

The default of false means History stays hidden until something writes the value. I still need to check where the setter should be called, probably wherever the other profile flags are stored from the server response. The new delegate also has to take the next free slot in the property table. A test should set showHistory true with the profile flag false and expect the History item to appear. It should also check the opposite combination, where the item stays hidden.